When a JSON value is read into a field whose declared type is not a message, the reader always builds the declared type. This holds even when the value carries a "type" naming a more specific subclass, so polymorphic values lose their real class. Any value whose "type" names a known subclass of the declared type should come back as that subclass. Classes in the app.messages package should also be found.

Today the reader only picks a class by name when the declared type is assignable to Message2. In that case it asks messageClass for json.getString("type"). Every other declared type is instantiated as written, and its public fields are filled from the JSON. A value whose class is a subclass of the field's type therefore comes back as the base class, and fields that only the subclass has are lost. I want the same naming convention messages use to work for plain values. When json.opt("type") is a String, I search PACKAGES for a class of that name.

I don't reuse messageClass, because it probably expects a Message2 and may fail when it finds nothing. Here a miss must not fail. If no package has the name, or the class found is not assignable to the declared type, I fall back to the declared type, so a "type" field that is just data does no harm. A missing or non-string "type" also keeps today's behaviour. I'm adding "app.messages" to PACKAGES too, which also widens the message lookup. Tests should cover three cases: a subclass picked by name, an unknown name falling back, and a non-subclass name being ignored.